The native task executor no longer builds against the reworked map and task APIs. The map snapshot type it holds and reports has a new name and package, and the callback and repository interfaces it implements now use different method names. The small one-off Runnable and listener wrapper classes it relied on, along with the old application-context handler accessor, are going away. I want the executor to compile against the current interfaces and keep its behaviour unchanged: same thread routing, same ordering, same pending counts, and results still delivered on the main loop.

Today NativeTaskExecutor keeps the current map as a pl.galnovex.common.map.Map and implements TaskListener, TaskRepository and TaskScheduler. Its overrides are onTaskCompleted, onTaskDequeued, onTaskFailed, onTaskSucceeded, getCurrentTask, getPendingCount and getCurrentMap. Whenever it hands work to another thread, it builds a dedicated class. ExclusiveThreadInit, GuiThreadInit and MapRenderThreadInit go to the three executors in the constructor. PostAcceptRunnable goes through AppContextProvider's GUI handler, ResultDeliveryRunnable goes to the main loop, TaskEndListener wraps the end-of-task consumer, and DeferredTask with DeferredFuture covers deferred submission. The surrounding code has moved on. The map type is now MapData, the task classes (MapMove2DTask, the freestyle pinch task) already take MapData in tryToGroup, and the interfaces use new method names, so every @Override here is now out of step.

Because the methods are overrides, their names come from the interfaces and I have no choice in them. getCurrentMap becomes getMapData and getPendingCount becomes countPending. onTaskCompleted becomes onCancel, onTaskDequeued becomes onSuccess, getCurrentTask becomes nextTask, onTaskFailed becomes onError, and onTaskSucceeded becomes onProgress. Some of these names read oddly against what the bodies do. onCancel and onError both decrement the pending count for the task's executor type, and onProgress still applies a map where null keeps the previous one. I keep the bodies exactly as they are and only rename, so behaviour follows the method bodies and not the names. TaskScheduler is replaced by the Tag interface in the implements clause. The Function import moves from the core package to pl.galnovex.common.util.lambda.

The wrapper classes were each a few lines that captured one or two references and made a single call. So I replace them with lambdas and method references instead of re-creating them under new names. The three init calls become this::enterExclusiveMode, this::switchToGuiExecutor and this::switchToMapExecutor. Accept posting becomes a lambda calling acceptTask, result delivery becomes one calling deliverTo, and the end listener becomes a lambda calling onEndTask.accept(nativeTask). I need to confirm that those instance methods exist with matching signatures before I rely on them. For deferred submission I keep a dedicated pair, LatchFuture and DeferrableTaskRunner, because the future is a real stateful object the caller holds, not a one-shot callback. The local variable becomes a LatchFuture, but the method still returns it as a ScheduledFuture<?>.

Ordering is the main risk. The three init runnables must still be queued in the constructor, before getInstance publishes the instance. A method reference is evaluated and passed to execute right there, so that guarantee holds. The deferred path re-enters submit while holding the monitor, which relies on the lock being reentrant; wrapping the task differently does not change that.

The accept path now posts to GpsStateAwareApplication.mainloopHandler instead of AppContextProvider's GUI handler. Result delivery already uses mainloopHandler. I need to check that the two handlers are bound to the same thread, or the comment about the consumer running on the GUI handler's thread would no longer be true. The lambdas capture consumer and task exactly as the old constructors did, so the values delivered are the same. Call sites elsewhere that use the old interface names, and any code still referring to the deleted classes, will need updating along with this.

Tests should pin down the following. Each executor runs its init before the first submitted task. The accept consumer and the result consumer both run on the main loop thread, not the executor thread. submitWithListener calls the consumer with the same task instance. The deferred submission returns a future that the caller can wait on. onCancel and onError each decrement the pending count for the task's own executor type, which countPending reports. onProgress with a null map leaves getMapData returning the previous map.